The map's layer list offers a separate "LocalRadar" layer alongside the regular radar layers. The product direction is for the nearest-radar view to come from smart radar instead. The separate local-radar layer should no longer be listed, and the map settings should expose only NONE, Radar, Satellite, RadarSatellite and Traffic, in that order.

MapSettingsTest currently asserts that the keys of host.getLayers() are NONE, Radar, Satellite, RadarSatellite, LocalRadar and Traffic, in that order. Dropping the local-radar layer from the layer configuration means this expectation has to lose "LocalRadar" while keeping the others in sequence. The rest of the test, with "Doppler Radar" as the default layer's display name and "radar" as its past id, should stay as it is. The order matters because the test compares a list built from the keySet, so it pins the configured ordering and not just which layers are present.

In RadarMapTest, the smart-radar case now opens the activity with a dedicated smart_radar_map_config.xml. It drops the checks on RadarStatusManager filtering to the local radar's layerId. The test should pin that smart radar starts and shows the closest station's frames. Other places that reference the LocalRadar id, such as configs and strings, probably need a look too.